The injected fields named `settings` are misleading. In `CarMarker` and `MapController` the field holds a `CarManager`. In `ClusterMarker` the same name holds a `FileChooserHelper`, which is only used to get an Activity. `FieldInjector` even needs a comment to explain the clash. The fields should be renamed after what they actually hold, so readers and the injection code stop tripping over this.

Right now `CarMarker` injects a `CarManager` into a field called `settings`. `loadVehicleTypes` reads it twice: `getVehicleType(car)` gives the active type and `getActiveVehicleType()` gives the default. `MapController` uses a field with the same name and type to iterate `getCars()`. `ClusterMarker` reuses the name `settings` for a `FileChooserHelper`, and its only use is `getActivity()`. `FieldInjector` carries a comment pointing out that the two meanings differ. That comment is the clearest sign the name has stopped describing anything.

I'll rename the field to `carManager` in `CarMarker` and `MapController`, and to `activityProvider` in `ClusterMarker`, since that is the role it plays there. The alternative is a shared field in `MapMarker`, but the types differ, so renaming per class is simpler. `FieldInjector` assigns these fields directly, so its setters have to follow the new names, and the explanatory comment can go. Any test or other module that touches `.settings` on these classes probably needs updating too, and I still need to search for that. Behaviour doesn't change, so the existing injection and marker tests should keep passing as they are.